The view binder for the actions barrel view holder does not compile. It imports and references ButterKnife$Finder and ButterKnife$ViewBinder, and those names cannot be resolved from source. The binder should use valid Java references to ButterKnife's nested Finder and ViewBinder types, so the module builds and binding works as intended.

Right now ActionsBarrelAdapter$ActionsViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source a nested type has to be written with a dot, as ButterKnife.Finder. The dollar form is only the binary class name, so javac cannot resolve these imports. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and then use the short names Finder and ViewBinder in the implements clause and in the bind signature. Writing the fully qualified dotted name at each use would also work, but the short imports read better.

The class's own name and the T bound, ActionsBarrelAdapter$ActionsViewHolder, stay as they are. A dollar sign is legal in an identifier, and the binding body with findRequiredView and castView doesn't change. The same import mistake appears in the other binders, so they get the same fix. A successful compile is the main test. A bind call against a real layout should still fill target.image.